The "unauthorized logs the user out" check is copied by hand into several activity tests, and the copies have drifted. The queue screen test never checks that the stored token is cleared. Every screen's logout test should verify the same complete outcome.

Right now AntrianHISActivityTest.unauthorizedLogsOut does four things itself. It waits until the queue activity is finishing, takes the next started activity, and asserts that it is SplashActivity. It then asserts that the "logout" extra is true. BedInfoActivityTest repeats the same steps and also asserts that UserPref's X token is empty. MainActivityTest holds a private assertLoggedOut that does the full version. The checks have diverged because each test keeps its own copy, and the queue test never looks at the token.

I will move MainActivityTest's helper into GatewayTestBase, since all three classes already extend it, and call it from each test. A shared helper beats copying the missing line into the queue test, because that copying is how the drift started. The queue test seeds a token with setFirstTokenKey("Bearer expired"), not the X token. The new empty-X-token assertion therefore pins that the unauthorized path on that screen clears the X token. That needs a run to confirm. Afterwards I will drop the imports that no longer get used, such as assertTrue here, UserPref in the bed test, and Activity and shadowOf in the main test.